The picture list in the material detail screen decides whether deleting is allowed by comparing the work-checked status to a bare literal 2. This hides what the value means and can drift from the confirmation states used elsewhere. The check should clearly say "not fully confirmed."

In setAdapter, the PictureListAdapter is created once, and its delete-enabled flag comes from materialOrderDetail.getWorkCheckedStatus() != 2. The comment says only that deleting is allowed "when the work checked status is not 2." Neither says what 2 means. The confirmation dialog appears to define a named state for "all confirmed," which is probably the same 2. If that constant is the source of truth, the adapter should compare against MaterialConfirmDialog.STATE_ALL_CONFIRM, not its numeric value. I still need to confirm that the constant's value is 2 and that it is reachable from this activity.

Behaviour should not change: the adapter is still built only when mAdapter is null, and the flag is still computed once at that point. That means a status change after the first load does not re-enable or disable deleting. The change leaves that as it is. I'll reword the comment to "not fully confirmed" to match.

A test should pin that deleting is disabled when the status equals STATE_ALL_CONFIRM and enabled for the other states.